The fields on the main game object have names that do not match what they hold, which makes the game and its tests hard to read. `pauseMenu` is what creates tiles and tracks the score, pause state, mode and board. `gameOver` is the play screen and `progress` is board select. `renderer` supplies the UI skin, `resources` the localized strings and `hud` the button styles. Code like `setScreen(g.gameOver)` to start a round reads as a bug. Each field should be named for what it holds, with no change to game behaviour, and every caller, tests included, should use the new names.

The round test drives the game through fields on the main game object, and almost none of them mean what their names say. To build a slot piece it calls `createTile` on `g.pauseMenu`. It also reads and writes `moves` there as the score, checks `paused` there, and gets and sets the difficulty there, so that object is really the tile source and round state. To open a round it sets the screen to `g.gameOver`, which is the play screen. After leaving a round it asserts the current screen is `g.progress`, which is board select. The UI skin comes from `g.renderer` and the menu labels from `g.resources`. Other code has the same problem: `sound` is the options screen, `hudOverlay` holds sounds, `hud` holds button styles and `characters` is an array of particle managers.

The cause is naming, not logic. Each field holds the right object and is simply called the wrong thing. Misleading names like these invite real bugs. Someone who wants the game-over panel could reach for `gameOver` and get the play screen instead. The fix is to rename each field on the game class so it describes what it holds. The round state becomes `tileSpawner`, the play screen `gameScreen`, board select `levelSelectScreen`, the skin holder `skins`, the text source `strings` and the button styles `styles`. Elsewhere the options screen becomes `optionsScreen`, sounds become `sounds` and the particle array becomes `particles`.

I considered keeping the old fields as aliases or adding well-named getters next to them. That would leave two names for one object, and the misleading names would stay in use. A plain rename across all callers is cleaner, and the compiler finds every reference I miss. I am also not moving any behaviour, such as splitting score and pause state out of the tile spawner. That would be a real redesign and a separate job.

The rename must not change what the tests check. Several assertions use `assertSame` against the current screen and against skin drawables, so they compare object identity. The renamed fields must refer to the same instances as before. The saved-game checks depend on the difficulty set on the spawner selecting the per-board save, and that wiring stays as it is. The screen changes in `open` and in the harness `toGame` keep the same order: first set mode or difficulty, then switch to the play screen.

Beyond the game class, the renamed fields need updating in every caller. That includes `MenuPanel`, which builds its logo and buttons from the skin, strings and styles, and the other screens and panels, which probably touch the same fields and still need a look. In the tests, the harness's `toMainMenu` and `toGame`, `PlayTest`, `ScreensTest` and this round test all move to the new names. `ScreensTest` in particular maps buttons to screens, so its targets become `gameModeScreen`, `languageScreen` and `mainMenuScreen`.

No new test is needed, because behaviour does not change. The existing suites are the check, and they should pass with only the names changed. In this file that means the following still hold: a fresh round shows three slot pieces with zero score, unpaused and on the chosen board. A blocked board pauses and shows the score on the game-over panel. Leaving through the menu returns to board select and resuming restores the saved state. The per-kind tile round trip and per-board saves also still work.